The installed-apps list is built from a model called DeviceName, and its package name is read through getMarketName. The names say "device" and "market name", but the values are app package names. This misleads anyone touching the uninstall screen, the scanner or the package-removal helper in App. The model and its accessor should say plainly that they hold an installed app's package name, with no change in behaviour.

Today the scanner, App's pending and active lists, UninstallAppsPresenter and UninstallAppsFragment all pass around List<DeviceName>. Every call site calls getMarketName() to get a package name. The presenter compares it with usage-stats keys and drops names containing "testm". The fragment reads it to pick the package to uninstall. App.removePackage matches on it to prune both lists. The logic is right. The names are wrong, which invites misuse, perhaps with the real device-name data near DeviceInfo. I'll introduce a dedicated InstalledApp model with getPackageName() and move every installed-apps path to it. Adding a better-named getter onto DeviceName would leave the wrong type name in every signature. Whether DeviceName has other callers that still need it still needs a look before I decide to delete or keep it.

The change is mechanical but wide. It covers the view interface's showAppList, the presenter's queryUsageStats and filterAndShow, the fragment fields and setupRecyclers, App's getters and setters, the scanner callback and probably AppIconAdapter. The tests should only change types and accessor names. The presenter test must still pin usage ordering and the "testm" exclusion, and the scanner test must still split user and system apps, all keyed by package name. The two-argument constructor takes a package name and a second string, which the tests fill with an upper-cased copy.